The callback classes in this part of the app still refer to the Kotlin runtime through short, unclear aliases. The two-argument callback interface is nb.p_2, the null-check helper is ob.l_2.f, and the unit return value is Za.z_2.a. A reader cannot tell what these are, and they do not match the real Kotlin runtime API. I want StateUpdateLambda, the class that handles download progress and the remove-object result screen, to use the standard Kotlin names, as its sibling callbacks do. Its behaviour should stay exactly the same. That will make the callbacks readable and consistent across the codebase.

StateUpdateLambda implements the two-argument callback interface nb.p_2 and switches on kind. With kind 0 it recomputes an archive item's download progress inside a compare-and-set loop on a MutableStateFlow. It runs a null check, ob.l_2.f, on each string field it copies (fileUrl, filePath, title, text, createdAt, requestId) and then returns Za.z_2.a. Any other kind casts its two arguments to the result and source image paths and null-checks them with the same helper. It then builds a PaletteRoute.RemoveObject.Result, asks the PaletteScreenNavigator to open the screen, unregisters the view model's active state, and returns Za.z_2.a.

The only thing wrong is naming. These aliases stand for kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nearby classes such as RenameHandlerLambda, ShareFileLambda, ConsumerAction and ProgressUpdater are getting the same treatment, so the set should move together. I'll write the fully qualified names inline rather than add imports. That matches how RenameHandlerLambda and ConsumerAction handle it. ProgressUpdater uses imports, but it already imported the aliased names, so its style makes sense there.

Semantics must not drift. Every null check keeps its argument and its message string, and the assignments stay inside the check calls so each field is read exactly once. The navigator call still comes before unregisterActiveState, as the existing comment requires. The compare-and-set loop on mutableStateFlow.c stays as it is. I'm not touching that odd method name here, since it is outside the scope of this cleanup. The method that receives the arguments must still satisfy the interface once it becomes Function2. The sibling classes suggest the runtime's invoke signature lines up, but I should confirm that this class's entry point actually overrides the right method, because RenameHandlerLambda still exposes a method named l. Whatever constructs this lambda, and anything that casts to nb.p_2 (as ConsumerAction did for onItemClick), probably also needs updating to Function2. I'll search the project for the remaining nb.p_2, ob.l_2 and Za.z_2 references.

A test should cover both kinds. For kind 0, feed in a matching item and check that only that item's progress changes and the callback returns Unit. For the other kind, check that the navigator receives a Result route with source and result in the right order, and that unregisterActiveState is called afterwards. A null path should still throw with its parameter name in the message.